Signing up by card stops after the card number: there is no working step that asks for the card's PIN and checks it with the bank. The PIN screen needs to work, and the password step must open only once the bank accepts both card and PIN.

Today the PIN verification screen is only an interface that holds a presenter, so nothing checks the card's PIN. I am making the view a real fragment and giving it a presenter that calls loginRepository.verifyCard. It shows the bank's message for message types 1 to 3, reports a blocked client, and moves on only when the user status is REGISTERED. That presenter extends BasePresenter, and in injectDependencies it calls component.inject(this). So AppComponent needs an inject overload for PinVerificationLoginPresenter, plus its import, placed beside SetPasswordPresenter. The generated DaggerAppComponent then gets the matching member-injection method.

I could have reused a wider inject overload, but the other login presenters each have their own method. Keeping that pattern lets Dagger set the base-class fields such as loginRepository on the exact type. A test should confirm that the presenter built through the component has loginRepository set, and that only REGISTERED leads to openSetPassword.